The entry activity no longer lines up with the shared HTTP request callback, whose success and error methods now receive an okhttp3 Call rather than the old request-callback type. Its overrides need to match so the screen builds and still reacts to login responses. Its fragment setup also uses short, unclear method names. It should read like the other screens already moved to the standard fragment API.

Right now EntryActivity passes an anonymous HttpRequest.Callback to httpRequest.execute. Its onRequestError and onRequestSuccess take a third parameter typed as net.RequestCallback. The other screens taking part in this move (the red packet detail, search, game consulting and dynamic detail screens) all switch that parameter to okhttp3.Call, so the callback contract itself is probably changing. If I leave this override on the old type, the @Override no longer matches and the build breaks. Neither body reads the parameter: the error path calls finishEntry, and the success path parses UserInfo and finishes if it is null. So I only swap the import and the parameter type, with no change in behaviour. Keeping a wrapper around the old type would just preserve a dead abstraction that every other caller is dropping.

While I'm here, I replace the unclear N().b() with getSupportFragmentManager().beginTransaction(), and payTypeFragment.M1(bundle) with setArguments(bundle), to match the sibling files. The transaction variable keeps its type r, and the m and h calls stay as they are. Those still deserve a look later, but I'm not touching them now. getIntent().getExtras() can be null, and passing null to setArguments is acceptable. A test should check two things. First, a failed request or an unparseable user still ends the entry. Second, the pay-type fragment sees the intent extras through getArguments.